In XLSUtil, turning a numeric cell into a string uses the same whole-number formatting logic in two places: once for plain numeric cells and once for formula cells that evaluate to a number. The two copies can drift apart. Please consolidate them so both paths always format numbers identically, with no change in output.

Right now the cell-to-string method formats doubles in two places. The NUMERIC case takes cell.getNumericCellValue() and uses an if/else. The formula branch takes cellValue.getNumberValue() and uses a ternary. Both apply the same rule: if the value equals Math.floor of itself and is not infinite, print Long.toString((long) number), so 12.0 becomes "12". Otherwise use Double.toString. Keeping two copies invites a fix to one being missed in the other. I'll move the rule into a private static helper, numberToString, with a short comment giving an example, and call it from both places. That beats keeping the ternary inline in one spot, because a single definition is the point.

Behaviour must stay exactly the same, so I'm copying the condition as written. NaN fails the floor comparison and still goes through Double.toString. Values past the long range still saturate on the cast, as they do now. Tests should cover a plain numeric cell and a formula cell, each with 12.0 and 12.5, and assert "12" and "12.5" both ways.